In the anchor album list, the view type for album rows is written as the bare number 1909 in the two places that build items and again in the click handler. If the adapter's own album type ever changes, these copies drift and taps on albums silently stop opening the album page. The fragment should share one definition with the adapter.

Right now the fragment builds AlbumListItem entries in two loops and tags each with setItemType(1909). In onItemClick it switches on adapter.getItemViewType(position), and the case 1909 branch casts the row to AlbumListItem and starts SpecialExtActivity with the album id. A comment there already warns that the case must match the type set when items are built. That coupling lives only in a repeated literal, and the adapter that actually inflates the row has its own notion of the type. So I'll reference AlbumAdapter.TYPE_ALBUM in all three places instead of the number.

I'm not introducing a local constant in the fragment, because that would just be a third copy alongside the adapter. AlbumAdapter.TYPE_ALBUM probably already exists, since no other file changes, but I still need to confirm that it is a compile-time constant, which a switch case needs, and that its value is 1909 so behaviour stays the same. A test should check that clicking an album row still launches the album screen with the right id.